The USBIP screen's status mapper is typed against an interface with an unclear name and sends state updates to oddly named nested-class helpers. That makes it hard to read and hard to pass where callers expect a standard Kotlin one-argument function. It should be a normal Kotlin function type whose state transitions read clearly. The input-change case should return Unit, as callers of a Kotlin function expect.

Today UsbipStatusMapper implements l_2 and switches on index. Indexes 0, 1 and 2 forward a USBIPStatusState to static updateState methods on classes such as USBIPStatusViewModel$subscribe$2$1. Index 3 returns whatever USBIPServerScreenKt.onInputChange gives for a String, and index 4 calls USBIPStatusViewModel.resetState. The sibling lambdas in this package (UsbipRowContent, UsbipExtraSupplier, UsbipServerContent, UsbipDeviceDialogContent) are moving to Function0/1/2/3, NavController, Composer and State at the same time. So this class should implement kotlin.jvm.functions.Function1 to match.

I'll send the three status transitions to named helpers on USBIPStatusViewModel: markLoading, markFailed and markUnsubscribed. Those helpers still need to exist there with matching signatures. I'm not keeping the nested-class calls, because their names say nothing about which state each one produces. onInputChange will be treated as a void call, so case 3 calls it and then returns Unit.INSTANCE itself, the same pattern the sibling classes use. Index 4 keeps calling resetState.

The index-dependent casts stay as they are, so a wrong input type still fails with ClassCastException. A test should check that each index reaches its transition, that index 3 returns Unit, and that index 4 still resets the state.